ObjectArrayProvider still extends BaseProvider, but the project's provider and lambda classes are being moved onto LambdaBase as their common base. This one class has not been moved yet. It should follow the same hierarchy so every factory behaves consistently. Its existing dispatch behaviour for code 948 must stay the same.

ObjectArrayProvider is declared as a subclass of BaseProvider<Array<Any?>> with an arity of 0, and it implements ValueFactory. In its dispatch it reduces the incoming key with `i % (0x4f9f5f50 xor DispatchKey.current())`. It answers code 948 with `arrayOfNulls(source.elements.size)` and sends every other code to `super<BaseProvider>.dispatch`. Sibling classes such as ArrayProvider, AppSetProvider and ObjectArrayProvider2 are moving to LambdaBase with the same constructor argument. So this class should swap its supertype in the same way, keep `(0)` as the arity, and keep ValueFactory.

Kotlin names the superclass explicitly in the qualified super call. That means the fallback has to become `super<LambdaBase>.dispatch` as well; otherwise it no longer compiles. I'm leaving the companion object and the 948 branch alone. LambdaBase probably offers the same dispatch fallback as BaseProvider, but that is worth a check. A test should pin down two things: code 948 still returns a null-filled array sized to `source.elements`, and other codes still reach the base dispatch.